The lock-screen icon's drawable callback is hard to read and uses the wrong type. Its null checks go through a helper with an unclear name. It holds the icon through a project-local button drawable type, not the animated vector drawable the lock screen now shows. It also reads an activity marker value that it never uses. The callback should take and hold the real animated icon type, check its arguments with the standard Kotlin helper, and keep its behaviour, so it stays consistent with the surrounding alarm UI classes.

Right now `DrawableCallbackAdapter` stores the activity and a `ButtonIconDrawable`. In `invalidateDrawable` it checks that `who` is non-null through `g_2.e` and copies `AlarmLockScreenActivity.classMarker` into a local it never uses. It then asks the binding's `iconView` to invalidate the held drawable, not the one passed in. `scheduleDrawable` and `unscheduleDrawable` only check `who` and `what` and do nothing else.

The lock-screen icon is now an `AnimatedVectorDrawableCompat`. `AlarmDrawableHolder` holds one and restarts it in `onAnimationEnd` so that it loops. This adapter has to hold the same object so that `iconView` invalidates the drawable it actually displays. I could keep the old button type and convert at the call site, but that keeps two representations of one icon for no gain, so the field and the constructor parameter take the compat type directly.

`g_2.e` is replaced by `Intrinsics.checkNotNullParameter`, which matches the other classes in this area. The unused marker read goes away, as it does in `AlarmClickListener`. Callers that build this adapter, probably in `AlarmLockScreenActivity`, need a look to make sure they pass the animated drawable. I should also check whether `classMarker` is still read anywhere once these reads are gone.

Tests should pin down three things. Invalidation reaches `iconView` with the held drawable, whatever drawable is passed in. A null `who` or `what` is rejected and the parameter name appears in the error. Scheduling and unscheduling still change nothing.